The Scholarship screen is out of step with the rest of the app. It still extends an unclearly named support base class instead of the app's shared base activity. Its page text comes from a separate scholarship content source rather than the database the other information pages use. Its ad and online checks also use older, unclear helpers. It should behave like the other screens: show the scholarship HTML kept in the app's database, and request an ad only when the device is online.

Right now Scholarship extends `d`, a base class whose role is unclear, while Home already extends BaseActivity. AdmissionProcess is moving to BaseActivity too. The page body comes from `ScholarshipContent.getHtml()`. The online check goes through `Connectivity.isOnline`, and the ad request is built through `c_2.a().a()` and passed to `mAdView.a(...)`. Nothing here is broken on its own. But the screen sits outside the shared base, and its content source is separate from the database helper the rest of the app reads HTML from. The scholarship text probably lives in the Scholarship table, next to MST_HTML.

I'll switch the base class to BaseActivity and read the page through `DataBaseHelperHTML.getScholarship()`. That one helper probably already serves the other HTML pages, which is better than keeping a second class just for this page. The online check moves to `Utility.isOnline`. The ad request uses `AdRequest.Builder().build()` and `loadAd`, so it reads like ordinary Ads code. The rest stays the same. The title is still "Scholarship", the ad container only becomes visible when online, and `loadData` keeps the UTF-8 charset with a null encoding. I still need to check that `getScholarship()` never returns null when the table is empty, because `loadData` would then get nothing to show.

The Home tile for scholarship now opens CommonHTML with "Scholarship" as the "From" extra. So a test should pin down that a row in the Scholarship table ends up as the page that screen shows. I should also confirm whether anything still starts this activity directly.